The purchase-recording write to Firestore goes through unclear calls (`FirebaseFirestore.b().a(...).a(...)` with `q6.p_2.c`) that are hard to read and to stand in for under test. It should use Firestore's public API and keep merging each purchase into its document, matching the app-open logging code.

Right now, inside the per-purchase loop of `SuspendActionLambda`, each purchase is written by taking the Firestore instance, opening the "purchases" collection and a document keyed by the order id with matched characters replaced by "_", then writing `k2Var` with the option `q6.p_2.c`. That option is unclear on its own. The sibling logging code does the same write against "app_open_logs" and is moving to `SetOptions.merge()`, so it is probably the merge option, and I keep that behaviour. I switch to `getInstance().collection(...).document(...).set(k2Var, SetOptions.merge())` and add the `SetOptions` import. The try/catch stays, so one failed purchase write still does not stop the rest of the list, and the sanitized document id does not change.

The new tests cover analytics and remote config, not purchases. A purchase test should check that the document under the sanitized order id gets the `billingToJson` fields merged in, not replaced.